The default CEF resource handler builds its string table from empty encoded input, so the entries it later looks up by index are missing or blank and resource handling through it cannot work. The table needs to be filled with its real encoded contents so every expected entry exists and decodes correctly on first use.

Right now the `stringTable` initializer calls `unpackStrings` twice with an empty string as the source, while still passing counts of 7 and 8 along with the other arguments, 78 and 101, whose meaning is unclear to me. With nothing to unpack, the list built from an initial capacity of 16 probably ends up empty or short, and any index the handler asks for later either fails or yields nothing useful. `stringCache` is sized for 16 entries, so the table is meant to hold up to that many strings, and the 7 and 8 probably describe how many each call contributes. The fix is to supply the proper encoded payload for each call and leave the rest of the arguments unchanged.

I am keeping the strings in encoded form rather than swapping in plain literals, because the comment says entries stay encoded and are decoded on first use, then cached in `stringCache`. Switching to literals would mean reworking the lookup path and the cache, which is more change than this needs. The main risk is a payload that does not match the counts and other parameters `unpackStrings` is given, which would shift or truncate entries. A test should check that after initialization the table has the expected number of entries. It should also check that every index decodes to a non-empty value and comes back the same on repeat lookup from the cache. Other places that use this handler probably need a look as well.